The train-ticket add-address screen builds its failure toasts by calling `getErrorMessage()` on `RequestError`. The same call is being dropped across the ticket screens and fragments. This screen has to follow, so it compiles and keeps showing the server's error text when a request fails.

In `TrainTicketAddAddressActivity` there are four `onFailure(RequestError error)` callbacks, and each one does `showToast(error.getErrorMessage())`. One of them also calls `dismissDialog()` afterward. The sibling screens I'm updating, such as `BuyOneWayTrafficActivity` and the air/train ticket fragments, are moving to `error.getMessage()`. That suggests `RequestError` now exposes its text through `getMessage()`, probably the standard `Throwable` accessor. I still need to confirm in `RequestError` that `getMessage()` returns the same string `getErrorMessage()` used to return.

The smallest fix is to switch each of the four call sites to `getMessage()` and leave the surrounding logic alone. The `dismissDialog()` after the toast stays where it is. I'm not adding a shared helper, because the other files call the accessor inline and this screen should match them. The edge case is a null message: `showToast` would then receive null, so I should check how it handles that. A test should fail a request and check that the toast shows the server's message text, and that the dialog is dismissed on that path.